Auto-adjust-height text cells have two rendering problems. First, when a cell with height adjustment has no text, the height calculation fails because the code calls a method on null, when it should just yield an empty result. Second, the rows of auto-adjusted text are always drawn flush against the left padding, whatever the cell style says. Centered or right-aligned cells print left-aligned, and left-aligned cells ignore the style's indentation. Each row should be placed within the padded width according to the style's horizontal alignment, with indentation honored for left alignment, so these cells match ordinary text cells.

Right now `adjustCal` calls `text.substring(beginIndex)` before it hands anything to `wrap`, so a null text throws. `draw` already passes `text` straight to `wrap` without taking a substring. That suggests `wrap` is expected to cope with null, probably by returning no rows. The least invasive fix is to guard only the substring and pass null through. That keeps the empty-text behaviour in one place, `wrap`, and avoids adding a separate early return. I should confirm that `wrap` really does return an empty list for null and doesn't throw. The test that expects `draw(target(true), style, null, CLIP)` to give no ink depends on that.

In `draw`, every row's x is `clip.getX() + padding.getLeft()`, whatever `style.getHorizontalAlign()` says. I'll compute the inner width once as the clip width minus the left and right padding. Then I'll offset each row by its own `row.getAdvance()`: half the leftover space for CENTER, all of it for RIGHT. Rows have different widths after wrapping, so each one has to be measured separately. Flex offsets are applied per character inside `SureTextRow`, and the advance probably includes them, but that needs a check.

For LEFT I'll add `28 * style.getIndentation()`. I'm assuming 28 is the per-level indent step the other text renderers use, and I need to verify that before I rely on it. I'm matching on LEFT explicitly rather than treating everything else as left. Other alignment values, such as a general or justify value if the enum has one, then keep the current flush-left placement and pick up no indentation. If a row is wider than the inner width, the offset goes negative for center and right. I'm leaving that alone, because the clip bounds what actually draws.

The test should draw "abc" centred through the adjust-height target and check that the ink's centre x is within a few pixels of the clip's centre. A second test should confirm that null text draws nothing. Centered or right-aligned ink can now sit outside the old left-anchored bounds, and the ink box may not stay inside the clip. The broader TextRenderTest assertions that the ink box stays within CLIP therefore need loosening. There is also a separate underline fix in `ITextRender`, where the font is added to the attributed string. It comes with a test checking that underlined glyphs keep their vertical position.